LoginOrSignupActivity, and several other classes that read profile and module settings, do not compile. They refer to the nested setting types for module type, profile field state and profile field type using a dollar-sign form, both in imports and in comparisons. Java source does not accept that form for nested types, so the build fails before anything can run. The references should use valid Java naming for these nested types everywhere, so the project builds. The login next-step checks, profile tabs, public profile and search filter should behave exactly as they were written to.

In this activity, hasNextStep returns true only when mProfileSectionId is a valid string, its section type is not PROFILE_COMMERCE, and hasRequiredFields finds a field. hasRequiredFields stops at the first field that is required, is not of type NAME and is not HIDDEN. Every constant in these checks is reached through SettingsConstants$ModuleType, SettingsConstants$ProfileFieldType or SettingsConstants$ProfileFieldState, and the imports use the same form. In source code a nested type is named with a dot, not a dollar sign. The dollar form would only resolve if a top-level class with that literal name existed, and these references clearly mean the types nested in SettingsConstants. So the imports fail, and every comparison that uses them fails too.

I will write each reference as SettingsConstants.X. That covers the three imports and the qualified uses in hasNextStep and hasRequiredFields. I could import the nested types and use the bare names ModuleType.PROFILE_COMMERCE and so on, but keeping the SettingsConstants qualifier changes the fewest tokens and keeps the comparisons readable the way they are. The qualified form only resolves if SettingsConstants itself is visible in each file. That still needs a look per file. If it isn't, I either add that import or drop the qualifier, so the nested-type imports are not left unused. The logic itself does not change: the same short-circuit order, the same != comparisons, the same early break.

The same dollar-sign references appear in other classes, so they have to be fixed together or the build still fails. ProfileTabFragment checks COUPONING, LOYALTY and CHAT and filters HIDDEN, DESCRIPTION and NAME. ProfilePublicDetailFragment has CHAT checks and HIDDEN/PRIVATE filtering. SearchFilter declares a state variable of the nested type. I'll search the whole project for "SettingsConstants$" to catch any remaining ones. The main proof is a clean compile. Beyond that, a test should pin down hasNextStep. It should be false for an empty id and for a commerce section. It should be true when a required, non-NAME, non-HIDDEN field exists.